Video durations in the introduction list come out garbled whenever a middle or trailing unit is empty. For example, an exact number of minutes or hours shows a dangling "m" or "s" with no number in front. Only the units that have a value should appear, so the durations read cleanly.

The duration formatter builds hoursString, minutesString and secondsString through twoDigitString, which apparently gives an empty string for a unit that should not be shown. The branching only checks whether hours and minutes are empty, and always appends seconds with an "s". Once a higher unit is present, it also appends the lower ones unconditionally. So an empty minute or second part still gets its unit letter. Judging by the old branches, 120 seconds would come out as "2m s" and a whole hour as "1h m s".

Adding more nested ifs to cover every combination would grow to eight cases. Instead I am treating each unit the same way: append the value plus its suffix, with a space after hours and minutes, only when the value is non-empty, then trim the trailing space. The documented examples, "2m 5s" and "1h 2m 5s", should come out unchanged. One edge case needs a look: if twoDigitString returns empty for a zero duration, the result is now an empty string rather than just "s". I should confirm what callers expect there.

Tests should pin down 125, 3725, a whole number of minutes, a whole hour, hours with zero minutes, and zero.